The store-finder presenter does not build against the project's RxJava setup. Each place where it keeps a subscription calls an unclear method named `b` on its disposables container, and the container type does not provide that. Other parts of the codebase are moving to the standard RxJava and Play Services names. This presenter needs to register its subscriptions through the container's real API so the module compiles. Every subscription it starts (location status, search debounce, favourites, fuel grade, place details, nearby stores, amenities, search text) must still be tracked, so tearing down the presenter disposes all of them.

Right now `FindPresenter` registers every Rx subscription it creates with `disposables.b(...)`. There are nine call sites: `loadDeviceLocation`, both subscriptions in `observeSearchAndDevice`, the favourites toggle, `showEmptyState`, `showMessage`, the nearby-store fetch, `requestLocationPermission` and `dismissDialog`. `disposables` is probably an RxJava `CompositeDisposable`, and its method for taking ownership of a `Disposable` is `add`. The unclear name `b` matches nothing on that type, so each of these lines fails to compile. Nearby files are being moved to the real API names too, such as `observeOn`, `flatMap`, `Observable.create` and `addOnSuccessListener`. This presenter has to line up with them.

The fix is to rename each `disposables.b(` to `disposables.add(` and change nothing else. `add` keeps the meaning these sites already rely on: the subscription stays owned by the container until it is cleared or disposed. I could switch to `addAll` or to an extension like `addTo` on each chain, but that would reshape nine call sites for no benefit and spread the change further. A one-for-one rename keeps the behaviour exactly as the surrounding comments describe. For example, `showMessage` still recenters the map only on success. `fetchNearbyStores` still replaces the stores before emitting. The favourites flow still flips the list entry before the request and updates `storeLocation` only on success.

The operator calls inside these chains also have unclear short names, such as `g`, `G`, `u0`, `C0`, `k`, `B` and `s0`. Along with `ll.x_2.R` and `lm.a_2.d()`, they probably need the same treatment to match real RxJava names. I need to check each one against the types it is called on before trusting this file to build, and I should confirm the imports resolve. I won't guess their mapping in this step without checking, because a wrong guess such as confusing `observeOn` with `subscribeOn` would compile and still behave wrong.

The edge case that matters is coverage. If even one site is missed or mapped to something other than `add`, that subscription outlives the presenter. The debounce stream and the location-event stream in `observeSearchAndDevice` are long-lived, so they would keep calling `loadDeviceLocation` and the view after tear-down. Every one of the nine sites has to use the same method, and no subscription should be left unregistered.

A test should start the presenter, trigger each path, then run whatever tear-down clears `disposables`. It should assert that the view receives no further callbacks when the location-event source or the debounce subject emits afterwards. A simple check that the container's `size()` goes up after each flow starts would also show that `add` is really being called.